The cache helpers in MessageProtocol use misleading names. The file-name parameter of saveLocal and loadLocal is called url2, which suggests a URL. The variable that holds each line read back is called len, which suggests a length. Rename these so a reader can tell what each value is, and keep the behaviour exactly as it is.

Both saveLocal and loadLocal take a String that is only ever used as the child name in new File(FileUtils.getCacheDir(), ...). So it is really a cache file name, but it is called url2. That name hints at a URL and at some "first" url that probably doesn't exist here. In loadLocal, the loop variable len holds the text of each line from bufferedReader.readLine(), not a length. I'll rename the parameter to cacheFileName in both methods and the loop variable to line.

This is a pure rename. The File construction, the reader and writer setup, the joining of lines with no separator that the existing comment describes, and the return of null on any read error all stay the same. Both names are private to their methods, so no callers change. The parameter rename is safe because callers pass arguments by position. No test should change, since behaviour is identical. At most I'd check that a saved JSON string still loads back from the cache directory under the same file name.